When there are no selected streams, the playback controller's commit starts playback and a separate worker. The app now runs its own thread that pumps a message queue, so that extra worker no longer fits. Commit and the two stop paths should start and stop the player's items (playback plus image sources) instead. The timeout check should also stop failing when it fires before the start sequence has set a start item.

Right now `commit()` takes the no-streams branch and calls `player.pauseChapter()` and `player.startWorker()`, then launches a `PlaybackRunnable` thread. Both stop paths call `player.stopWorker()` before `stopChapter()`, guarded by `started`. Since the app thread's pump already runs the queue, a worker of our own would duplicate that loop. So I switch these calls to `startItems()` and `stopItems()`. I assume these start and stop playback and the image sources on the player side. That side still needs a look to confirm. The separate thread from `commit()` stays, and it now only initializes the app off the pump thread, so that init does not block the pump. I am updating the Javadoc to say this.

There is also an edge case in the timeout handler. On the `i == 3` pass, `!started` leads straight to `showState(startItem, 0)`. But the first loop pass can run under the language prompt, before the start sequence has assigned `startItem`. So I add a null check, and `started` stays false until a real item exists. Tests should pin down that title-bound Xlets dispatch STARTED and DESTROYED through the app thread, and that destroy returns well before the full timeout.